The service-call helpers in EdlizList, createEdlizListService and createEdlizConditionCategoryService, each set up a one-use local `url` variable just to pass it straight to RetrofitServices. That adds lines without adding meaning. The code should read more directly. The requests sent and their codes must not change.

Right now createEdlizListService declares `url`, assigns "Edliz_List/" plus the "edliz" intent extra to it, and passes it to a new RetrofitServices with the caller's code and true before calling callGetService. createEdlizConditionCategoryService does the same with the literal "eConditionsSubheadings" and code 78. Neither variable is reused or changed, so I'll inline both expressions into the constructor call. I'll keep the string concatenation as it is, including the case where the extra is missing and the path ends in "null", because this is a readability cleanup and not a behaviour fix. NewsAndGroupDetail gets the same treatment for its "id" extra passed to callNewsNotification.

I'm not adding a shared URL-building helper. Two one-line call sites don't justify one. Since the evaluated arguments are identical, no new test is needed. At most, existing checks should confirm that the same path and request codes reach serviceResult.